The filter in CrimesRemoteStore's getObservable carries a redundant explicit cast of its lambda to RxJava's Predicate type. The cast adds noise and forces an import that nothing else in the class needs. The filter should read as a plain lambda, with identical behaviour.

Right now getObservable wraps the incoming Identifier with Flowable.just. It filters it with a lambda cast to Predicate<Identifier>, keeping it only when it is a CrimesEntity.CrimesIdentifier, then casts and flatMaps. Flowable.filter already expects a Predicate of the stream's element type, and Flowable.just(id) gives a Flowable<Identifier>. So the compiler infers the lambda's target type without help, and the cast does nothing. The cast was probably added to settle an ambiguity that no longer exists, or out of habit.

I'll drop the cast and the Predicate import from io.reactivex.functions. The import probably has no other use in the class, but I need to confirm that before removing it, or the build breaks. An instanceof check on a null id behaves the same either way. No test logic changes. The existing tests should show that non-crimes identifiers still produce an empty Flowable and crimes identifiers still reach the flatMap.